HomeFragmentViewModel exposes its uiState as a raw StateFlowImpl, built through a StateFlows helper and then cast. That ties the class to an internal implementation type and an untyped value. The state should be a properly typed, public mutable integer flow that still starts at 1.

Right now the constructor calls StateFlows.mutableStateFlow(1) and casts the result to StateFlowImpl, and the field is declared with that raw type. Collectors get no generic type, so they have to cast values themselves. The cast also depends on an implementation class that the coroutines library does not offer as public API. The cleaner path is to declare the field as MutableStateFlow<Integer> and build it with the library's own factory, StateFlowKt.MutableStateFlow(1). That removes the helper import and the cast, and keeps the same initial value and the same public mutability the comment describes.

Other callers need a look. Anything that read uiState as StateFlowImpl, or relied on methods beyond the MutableStateFlow interface, now has to compile against the interface instead. A test should check that a new view model's uiState.getValue() is 1, and that setting a value is seen by the next read.